An INTO target whose name matches a mode word, such as `SELECT 1 INTO :out FROM t`, is misparsed. The name is read as an OUT mode and the following SQL keyword becomes the target. INTO targets should always be plain host variables, whatever their name, so that valid statements translate correctly.

In parseHostExpression, a leading word is compared against MODES. The word becomes the mode when the expression is a bind, or when it is an INTO target (bind false) and the word matches index 1, the OUT entry. The word must also be followed by something that can start an expression. In `INTO :out FROM t`, the word "out" is probably followed by "FROM", which starts with an identifier character. So the parser takes OUT as the mode and FROM as the target, and that wrecks the SQL text. An INTO target is a left-hand side that gets written anyway, so letting it say OUT adds nothing and only makes some names ambiguous.

I'm narrowing the condition to `bind` alone, so INTO targets never take a mode, and updating the Javadoc to match. The alternative is to keep OUT and add more lookahead to tell mode from name, but that stays fragile. The downside is that `:OUT b.c` in an INTO list no longer parses as a mode, so the intoList test has to use plain targets. The test should still check that the list collapses to one `into` bind with two items. It should also check that `SELECT 1 INTO :out FROM t` comes out as " SELECT 1  FROM t ".